When a selected goods item has colours but no measures list, the shop goods screen crashes on a null list while it recalculates the totals. Building order quantities for such an item in the shop and order-confirmation screens fails the same way. An item with no measures list should count as having zero measures, so its colours add nothing to the quantity or price and nothing crashes.

Right now `updateTotals` walks the colours of each selected item and calls `item.getMeasures().size()` twice for every colour: once for `totalQuantity` and once for `totalPrice`. The doc comment states the assumption: a selected item with colours must have a non-null measures list. When the list is null, the first colour throws, and the totals are never updated. The fix I want is to compute the measure count once per item, before the colour loop, and treat a null list as zero. This is also cheaper than calling it twice per colour. I prefer this to skipping such items entirely, because the loop still has to set each colour's checked state and the item's selected state from `getfNumSelect()`.

The same multiplication appears where colour quantities are built with `setfNum`, in ShopGoodsActivity and SureKDOrderActivity. Both need the same null-as-zero rule so the quantities sent match the totals shown, and their comments should change with them. A test should check that 3 selected with 4 measures still gives 12 pieces and 1020.00 at 85.00, and that a null measures list gives 0 with no exception.